The dashboard's main key count currently includes every key on the account, so the mobile key is counted alongside the PC keys. The mobile key already has its own counter, so it is double-counted. The main count should show only PC keys, so users see an accurate figure for their computers.

Right now the dashboard tests expect dashboardCountValue to equal the size of the account's "keys" array from the seeded account. In the other scenario they expect "4". In both cases that total includes the mobile key, which has its own counter. The dashboard code probably fills the main count from the full key list without filtering by key type. I want the main counter to leave the mobile key out and count only PC keys. That means filtering where the count is computed, not subtracting one, because an account might have no mobile key or more than one. The exact field that tells PC keys from mobile keys still needs a look in the dashboard code and the server payload.

For the tests, I can't keep deriving the expectation from the raw array size. So I'll pin it to the literal "2" for the seeded account and explain in a comment that the mobile key is counted separately. The second scenario also drops from "4" to "2". Its expired-key count ("1") and warranty list expectations should stay unaffected, and the test should check exactly that.